When a microflow request mixes simple tags with one or more complex objects, ExecuteMicroflowRequest skips the tag transformation. The complex object then goes out untransformed instead of as XML. Any request with at least one complex tag should be transformed, and simple-only requests should be sent unchanged.

Right now isTransformationRequired counts the complex tags and skips transformation only when that count is above zero and also differs from the map size. That gives the wrong cases. An all-simple map (count 0) is transformed, and so is an empty one. A mixed map, such as one simple "branch" tag alongside one complex "details" object, is skipped, so the complex value goes out raw. It should be the other way round: any complex tag needs the transformer, and no complex tag means nothing to convert. I'll make the rule plain, skipping only when complexTypeCount is zero, which also leaves an empty map untransformed. The comments in getInputTags and on the helper need rewording to match.

The test builds a request with a simple branch tag and a complex EventCodeMsgDetails. It checks that "details" is no longer a top-level key and that "branch" stays "0001". It also checks that the TagValueObject under "281" carries the EventCodeMsgDetails class name.